The HTML web-view wrapper class has drifted into a state that is hard to read and debug. The listener field and the method that opens Google Play in the foreground are misspelled. Some JSON parsing uses throwaway names like "tempItem1", and it parses the same array twice. Several JavaScript-interface handlers log errors under the wrong method name, so every failure looks like it came from onStoreLocalParameter. I want the spelling and naming fixed and each log line to name its own handler, with no change in runtime behaviour.

The wrapper keeps its web-view callback in a protected field spelled mHtmlWeViewListener. It is assigned in setHtmlWebViewListener and checked for null before nearly every dispatch: load started and finished, view ready, close, errors, VAST and ad readiness, rewarded events, state changes, maximize, done-playback, widget toggle and the zero-size resize error path. The setter is already spelled correctly, so only the field carries the typo. The protected method openGooglePlayInForground has the same kind of slip and is called from every fallback branch of the store-opening logic, including the exception path.

The other problem is in the log lines. Several JavaScript-interface entry points catch exceptions and log "HtmlViewWrapper | onStoreLocalParameter | error", even when the failing call is onInvokeConversionServed, onGetLocalParam, onGetDonePlayback or onGetParentalLockState. That is almost certainly copy-paste. It makes logcat misleading, because a failure in the parental-lock query is reported as a local-parameter store failure. I will change each message to name its enclosing handler: onSendConversionEvent, getLocalParameter, onDone and getParentalLockStatus. Before I commit those strings, I will confirm they match the actual method names around each catch block.

In the content-item parsing, the outer array is named tempItem1 and its second element tempItem. The comment explains that index 0 holds the keys and index 1 the values. Renaming them to keysAndValues and valuesJson lets the code explain itself. The code currently null-checks tempItem and then ignores it, calling getJSONArray(1) a second time to build the ContentItem. I will pass the variable that was already fetched. That reads more clearly and avoids a redundant lookup. The result is the same because both calls return the same element. The null check is probably redundant too, since getJSONArray throws rather than returning null. I will keep it, because removing it is not needed and it does no harm. The enclosing try already handles the throwing case.

Two smaller cleanups belong with these. In the foreground-resume code, itemJsonArray is declared as null and assigned on the next line, which I will collapse into one declaration. The widget toggle passes (state) with redundant parentheses, which I will drop.

I am renaming rather than adding alias members, because both members are protected, not public API. Keeping the old misspelled names alongside the new ones would carry the confusion forward. The rename does have one risk: any subclass or same-package class that reads mHtmlWeViewListener or overrides openGooglePlayInForground would stop compiling. Worse, an override would silently become a new, unrelated method. I still need to search the project for both old names and update any hits. If a subclass overrides the store method, it needs an @Override check after the rename.

Behaviour should stay identical, so tests should pin down exactly that. A listener set through setHtmlWebViewListener should still receive onHtmlFinishedLoading, onClose, onNotifyAdReady with the correct boolean from msg.arg1, and onErrorReceived on a zero-width or zero-height resize. The content-item parser should build a ContentItem from a two-element keys/values array and return none when the array has only one element. It is also worth asserting that the store-opening fallback paths still reach the foreground method, and that each JS handler's error log names its own handler.